In the health-check machine type presenter, every machine type without its own branch is routed to a method named `queryMachineTypeThree`, even though it calls the "other" endpoint. A comment also names a view callback, `showMachineType`, that no longer matches the view. Both mislead readers. Names and comments should say what the code actually does, with no change in behaviour.

The dispatch handles the listed machine types explicitly, type 5 among them. Every other value falls through to `queryMachineTypeThree`, which calls `App.apiService.getMachineTypeOther`. The comment above that method already says it queries the other device types, so the name contradicts both its body and its doc. I am renaming it to `queryMachineTypeOther` rather than adding a separate real type-3 method, because the code gives no sign that type 3 needs its own endpoint. The fallback branch and the method definition are the only two places to update. It is private, so nothing outside this class should break. I still need to check that nothing reaches it by reflection or string name.

In the type-one callback, the comment says an empty or null list calls `onFinish` instead of `showMachineType`. I am changing that to `showData`, which is probably the view method actually used for the non-empty case. I need to confirm that against the view interface. Since this is a pure rename, behaviour does not change. A test only needs to confirm that an unmatched machine type still hits `getMachineTypeOther`.